The inspection list has three problems. A row with no status can show a state label left over from another record when rows are reused. After one failed load, the list keeps showing the error layout even when a later load succeeds with no data. And the start/end time range check rejects times that have no seconds part. All three should behave correctly.

In the adapter's convert, a row whose getSTATUS() is empty returns early without touching tv_record_state. Because rows are recycled, the label keeps whatever text the previous bind gave it. I will clear that label to empty text before the early return. The rest of the early-return behaviour stays as it is, including skipping the child click registrations, since the comment there describes that as intended. In finishRefreshOrLoad, a failure switches the empty view to ik_layout_load_error, but only loadData sets ik_layout_empty back. A successful refresh or load-more that does not go through that path would still show the error layout. I will set ik_layout_empty on success in the same place, so the empty view always matches the latest result.

checkTimeRange parses with "yyyy-MM-dd HH:mm:ss". The start and end strings probably come from a picker that gives minute precision, so parse throws and the check fails. I will change the pattern to "yyyy-MM-dd HH:mm". Inputs that include seconds should still parse, because SimpleDateFormat ignores trailing text by default. The callers that build these strings still need a look. Tests should cover binding a status row and then an empty-status row, success after failure showing the normal empty layout, and minute-precision times passing the range check.